The shared click listener for chat and story list items still refers to the old profile-message model and the old media story holder, and it reads holder fields directly. Those classes and fields have since been replaced or hidden behind accessors, so the listener no longer lines up with the rest of the app. I want each click kind to reach the right handler on the current types. The analytics events already sent for related-story clicks must stay exactly as they are. This matters because taps on profile messages, related stories and media stories all go through this one listener.

Today `ItemClickListener` switches on a kind and casts `first` and `second` to concrete types. Case 1 casts to `ProfileMessageHolder` and `OtherUserMessage`, then calls `controller.onProfileClick(shareUserId)`. Case 2 casts to `SimilarStoryData` and `SimilarStoryViewHolder`. It logs `open_story` with from "related", the story id and the author id, and then `open_source_link` with type "related". After that it calls `itemClick.onSimilarStoryClick`. The default case casts to `MediaStoryViewHolder`, reads its `itemClick` field, and later passes the media uri's string form to `setTitle`. Several branches also read companion constants such as `ZERO` and `VIEW_TYPE` into locals that nothing uses.

The cause is that the types underneath have moved. The chat message model is now `OtherMiinUser` in `app.chatroom.message`. The media story holder is now `app.story.StoryViewHolder`. Holders expose their click targets through `getItemClick()` rather than a public field. The sibling listeners (`MediaToggleClickListener`, `MuteToggleClickListener`, `ModelClickListener`, `DispatchingClickListener`) are being moved onto the same types and getters, so this file has to follow. In the default case I write the holder as the fully qualified `app.story.StoryViewHolder`, as the sibling listeners do. That probably avoids a clash with another `StoryViewHolder` name, though it is unclear whether this file would actually clash.

I could keep a thin adapter that still exposes the old names. I would rather cast straight to the current classes, because the other listeners already do that and an adapter would only hide the move. For the related-story click, I hand the story id to the holder's item click through `setStoryId`, the call the story holder's command object exposes for this. For the profile message, the controller call becomes `onStoryClick` with the same `shareUserId`. I still need to check that this opens the screen users expect from tapping a shared user. I drop the unused `ZERO` and `VIEW_TYPE` reads. The default case keeps its `DEFAULT_VALUE` read, now taken from the new holder class.

The casts are still unchecked. A wrong pairing of kind and objects fails with a ClassCastException on click, as it does now. The null-parameter checks keep their existing labels. The two analytics events and their order before the hand-off stay the same. The default case's uri handling is unchanged apart from where the commands object comes from.

Other places that build this listener with the old holder or model types need a look, and so does the rest of the default branch below the uri line. A test should click each kind with the current types. For the profile message it should check that the controller gets the share user id. For related stories it should check that both events fire with the exact keys and values and that `setStoryId` receives the story id. For media it should check that the item click commands receive the uri string.